There is no automated check for what happens when a user opens a live course that has been taken off the shelf, starting from the home page's popular-live "more" list. The expected behaviour is that the live detail screen opens, asks for that course's info, and shows a notice saying "该课程已下架，请关注其它课程". The Back key must not dismiss the notice. Tapping its button closes the screen. Without a test, a regression could leave users stuck on a broken detail page or let them bypass the notice. We want this flow covered end to end.

The existing live-course tests in this class start at MainActivity, drive the UI through Robolectric and check requests against the fake server. None of them covers an off-shelf live. Judging by the strings involved, the app handles this case by showing a PopupWindow on LiveDetailNewV2Act with an info text and a confirm button, R.id.exam_goon_exam. That popup is easy to break: making it cancellable, or forgetting to finish the activity on confirm, would not show up anywhere. So I am only adding a test, and no app code changes.

The route I want to exercise is the real one. The test waits until home_popular_live_more is visible, clicks it, and follows to the list activity. It then waits until the RecyclerView has more than two children and the third row has an item_live_name. I am relying on the fake server's live list putting "初级会计直播冲刺" in that position, with course id 403, and answering liveInfo with an off-shelf state. The fixtures probably already do this, but it still needs a look. Clicking that row has to land on LiveDetailNewV2Act, and the last api/course/liveInfo request must carry courseId 403. That proves the notice belongs to this course and not to some stale state.

Popups show up asynchronously, so I poll with idleUntil on shadowOf(app()).getLatestPopupWindow() until its content view contains exam_goon_exam. Checking only for a non-null popup could match an unrelated window. The notice must be showing and its info text must match exactly.

To check that Back does not dismiss it, a key event sent to the activity is not enough. It has to reach the popup's own window, so I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the content view's root view and then idle the main Looper. After that the popup must still be showing and the activity must not be finishing. Finally, clicking exam_goon_exam must make live.isFinishing() true. This needs new imports for Looper, RecyclerView, KeyEvent and PopupWindow.